Three behaviours in the M2 pest-control flow need to be covered by the tests.

After a service is cancelled and the update succeeds, the header's cancelled counter should read ": 1".

Opening a service report from tag 4001001 should open the report without also showing "Eşleşen kayıt bulunamadı.(4001001)".

If a staff member's vehicle distance is cleared in the personnel dialog and confirmed, it should be saved as 0.

Without tests, a regression in any of these could go unnoticed.

The existing cancel test waits for "Servisler başarıyla güncellendi.", then checks that plan 503 has status 99 and plan 502 has status 0. Tapping the cancelled row then gives "Bu servis iptal edilmiş.". Nothing checks the summary line, so I will read services_Info_canceledField as a TextView and expect exactly ": 1". The prefix is part of what users see, so I compare the whole string.

The tag test confirms that M2_ServisRaporActivity opens with "Örnek Gıda A.Ş." and FirmaEtiketNo "4001001". It does not catch a stray "no match" toast shown alongside a successful lookup. ShadowToast.showedToast looks at every toast shown so far, not just the latest one. So assertFalse with the exact message and tag fails even if a later toast hides it. I need assertFalse imported.

The personnel test already edits a row and checks 60 minutes, plate "34XYZ99" and distance 18. I will extend it in place: go back to tab 2, open row 1 of servis_sorumlari_recyclerView again, clear txt_input_layout_personel_aracKM, confirm, and check that raporPersonelleri.get(1).getYol() is 0. Starting from a known non-zero value makes the test meaningful. An empty field could plausibly leave 18 in place, be rejected, or fail to parse. I still need to check how the dialog parses that field, to be sure the intended result is 0 rather than a validation toast. Other modules' tests are getting similar edge-case coverage, but these three assertions stand on their own.